The service tests do not cover how the open lock screen reacts to the service's broadcasts. Nothing checks that the destroy broadcast closes the lock screen and clears the locked state. The test should also record what the kill-process action currently does.

I am working in LockerServiceJobsTest. It already drives the service with startService, reads preferences with get, and fires intents with send. It does not check what happens to a visible LockerActivity when broadcasts arrive. After default preferences are set and the service is started, building the activity sets key_is_lock to "true". That gives me a known starting point for the test.

The test first sends "com.kk.locker.action_kill_locker_process". The comment says the service registers this action, but its receiver has no branch for it, so I assert the activity is not finishing afterwards. I am recording this as current behaviour, not endorsing it. If the action gets handled later, that assertion must change. Next the test sends "key_destory_locker", keeping the existing spelling, and asserts that the activity finishes and key_is_lock becomes "false". Nothing outside this test needs to change.